Facebook sign-in fails for people whose Facebook account has no email address, because the app expects an email in the profile response. Such users should still be able to log in or register, be recognised by their Facebook id, and return to the same account each time.

Both SigninFragment and SignUpFragment read the Graph response with getString("email"). That call throws when the field is missing, so a Facebook user with no email never reaches the social-login request. I am switching to optString("email", null) so that a missing email comes through as null. First and last name keep getString, since Facebook returns them. The social-login-register flow then has to match the account by social id when there is no email. I still need to check that the request-building code and the server handle a null email and do not send "null" as a literal string.

In the test, the stub returns an id and names but no email. It signs in twice, clearing the shared-preferences user between runs. It should pin down that the drawer shows "Hadi Nour" both times, that exactly one user is created, and that the stored user's social_id is "5550002".